When a station message holds several info elements, the text between one info's end tag and the next tag leaks into the data. The second element's temp file starts with that stray whitespace, and trailing text can leave an orphan temp file that is never queued. Writing also fails outright when the temp storage directory does not exist yet. Each info element's data should arrive exactly as sent, even on a fresh install.

In characters(), text is written whenever dataType is non-null, opening a new temp file under TEMP_STOR when osw is null. The info end handling puts agentData on the queue and then nulls outFile and osw, but it leaves dataType set. Any character data after </info>, such as the newline before the next <info>, therefore opens a fresh temp file under the old type. The next info start tag sets a new dataType, but osw is already open, so that element's file begins with the stray text. Text before the closing root tag probably produces a file that never gets queued. Clearing dataType in the same place as outFile and osw closes this gap. That is simpler than trimming whitespace, and trimming would corrupt real payloads anyway. The header comment needs updating so it says the end tag also clears dataType.

Separately, File.createTempFile throws if TEMP_STOR is missing, so I create the directory first. mkdirs() does nothing if it already exists. A test should post a message with two info elements separated by whitespace and check that each type's output equals its content exactly.